The MainMenuTest notification check confirms only each notification's title and its tap target. Nothing verifies which sound plays. Notifications of type 0 should use the alarm sound and type 1 the warning sound, so the test should catch any regression where they get the wrong or default sound.

In the loop over the cases in c, the test takes each posted notification from the shadow NotificationManager, using an ID of 1717200000000L plus c[0]. It asserts the content title "消息" + c[0] and then inspects the saved intent from contentIntent. The second value, c[1], chooses the behaviour, and negative values open MainActivity. Nothing looks at notification.sound, so swapping the alarm and warning sounds, or losing a custom sound altogether, would still pass.

I'll add a single assertion for c[1] equal to 0 or 1 only, since the sound mapping is probably defined just for those types. It seems the sound URI ends with the raw resource ID. I'll parse its last path segment as an integer, resolve it with getResourceName, and compare the part after the colon with "raw/alarm" or "raw/warning". Comparing names rather than R.raw constants keeps the check readable. It does assume the URI has that ID-based form, and a URI that is missing or uses a name in that segment would make the test fail.